The hex-decrypt helper in the RC4 utility class names its input `plainText`, and its Javadoc does too, although callers pass hex-encoded ciphertext. That misleads anyone reading the code. Several methods in the class also store a result in a local variable only to return it on the next line. The class should be tidied so it reads clearly, with no change in behaviour for callers.

`rc4DecryptHex` returns null if either argument is null. Otherwise it converts the hex string to bytes with `hexToBytes`, runs `rc4Process` with the key, and wraps the result in a new String. Its parameter and Javadoc call the input `plainText`, which is the opposite of what it is: the only caller I know of, in the request class, passes a stored hex ciphertext. Renaming the parameter to `hexText` and updating the `@param` tag fixes that. The name stays visible to callers only in documentation, so nothing has to change at any call site.

Inside the same method I return the new String directly. I do the same in three other places: the base64 RC4 decrypt path that builds a String from `rc4Cipher` output, the Cipher-based helper that returns `cipher.doFinal(data)`, and `bytesToString`. Each of these only removes an intermediate local, so order of evaluation, exceptions and the default-charset String construction all stay the same. I am not touching the null checks or the catch block.

In the request class, the variable named `base64` actually holds decrypted JSON, so I rename it as well. A test should confirm that `rc4DecryptHex` still returns null for a null text or key, and still round-trips a known hex ciphertext to the same string as before.